The words database helper's class name, FelWordsDbHelper, carries an unclear prefix. The name should say plainly what the helper is, matching the other database helpers. Every caller, including StepSession, has to keep getting the same words database through the clearer name.

StepSession imports FelWordsDbHelper from app.database. It calls its getInstance(context) to get the LearningDatabase, then attaches Words_<native> and Words_<learn> before its translation queries read WordTranslations by schema name. The "Fel" prefix tells a reader nothing, while the neighbouring helpers are named for their contents: PhrasesDatabase, UserDataDbHelper, AlphabetDatabase. The helper class is being renamed to WordsDbHelper, so here I only update the import and the getInstance call. The attach-then-query logic stays as it is, because only the helper's name changes.

The other choice would be to keep the old class as a deprecated alias that forwards to the new one. That leaves two names for one singleton and invites drift, so I update every caller at once. LearningItemLoader, DashboardManager and ProgressSyncTask need the same edit, and I still need to search the project for any remaining FelWordsDbHelper references. A clean compile is the main check. A test should confirm that StepSession still builds its translation query against the attached databases and returns the same items.